The Retrofit interface for the trade and subscriber endpoints declares every call's final parameter with a type named kotlin.v.d_2. Its meaning is unclear, and it does not resolve to the Kotlin coroutine continuation type. The interface fails to build, and Retrofit cannot treat these calls as coroutine-style calls. The seven endpoints (registration, app data, entity validation, DCR fill, pincode lookup, OTP resend and OTP validation) should declare the standard continuation parameter so callers can await them normally.

Each method in ApiService returns Object and takes an EncryptedRequest body followed by a completion parameter typed kotlin.v.d_2<? super Response<String>>. That is the Java view of a Kotlin suspend function. Retrofit decides a method is suspending by checking whether its last parameter is kotlin.coroutines.Continuation, so the right fix is to use that exact type. Renaming the parameter or wrapping the calls in a callback style would not help, and neither would adding a local type with the odd name: the compiler would accept it, but Retrofit still would not see the calls as coroutine calls. The generic shape stays the same, a contravariant Response<String>, so existing Kotlin callers compiled against the suspend signature should keep working.

The same type appears in RemoteApi and in ApiServiceDelegate, which implements RemoteApi and forwards each call to apiService. All three have to change together, or the @Override methods stop matching and the forwarding calls stop compiling. Other sources probably carry similarly unclear references, such as the RxJava and resource classes in OtpReadActivity, and those need a look on their own. A test should build a Retrofit instance against a mock server, call one of these methods from a coroutine, and check that it suspends and returns the Response<String> body. It should also confirm that the delegate passes the continuation through unchanged.